QAGroup has several bookkeeping bugs. When user properties change, the "UserProperties" event's old value shows the new properties, so listeners cannot tell what changed. Adding or inserting a duplicate item throws, but the rejected item has already been moved into the group. After setItemList, renaming an item in the new list produces no ITEM_CHANGED event, while renaming an item from the old list still does. Events and item ownership should reflect what the group actually holds. Groups should also hash consistently with their equality so they behave correctly in hash-based collections.

In setUserProperties the PropertyChangeEvent is built with m_userProperties itself as the old value. The next lines clear that same map and fill it with userProps, so by the time the event fires, its old value is the new contents. A listener comparing old and new sees no difference. I want the event to carry a snapshot, so I'll pass a new HashMap copied from m_userProperties before the map is cleared. Keeping the field as one map that is mutated in place leaves the rest of the class untouched.

In addItem and insertItem, item.setGroup(this) runs before the contains(item) duplicate check. A rejected item therefore ends up pointing at this group even though it never joins m_itemList. Moving the contains check ahead of setGroup fixes this. Duplicates are still judged by equals, as the existing comment says. The IndexOutOfBoundsException behaviour noted in insertItem is unaffected, because it comes from ArrayList after these checks. While looking at equality, I'll also add a hashCode. equals probably compares names, so hashing on m_name is probably the consistent choice, but I still need to confirm that against equals.

setItemList swaps in the result of silentAddItem and fires one "m_itemList" event, but it never touches listeners. addItem registers the group as a listener on each item, and that is how property changes become ITEM_CHANGED events. Without listener changes, old items keep reporting to the group and new ones stay silent. After the swap, I'll detach the group from every item in the old list, which is available as pce.getOldValue(), and attach it to every item in the new m_itemList. I'll do this only after silentAddItem succeeds. If it throws on a duplicate, the current list and its listeners stay as they are, which matches the documented contract. I'll update the javadoc to say the group stops listening to old items and starts listening to new ones. An item present in both lists is detached and then reattached, so it ends up with a single registration.

The test should continue the existing event sequence. Re-adding the renamed item a should record "+d". Replacing the list with a single new item "e" should record no per-item added or removed events. Renaming that new item to "f" should record "Name:e>f". Renaming a, which is no longer in the list, to "g" should record nothing. It would also help to check that a rejected duplicate keeps its previous group, and that the UserProperties event's old value differs from its new value.